Several names in the word-search game's model say something different from what the code does, and that keeps tripping up readers and test writers. A word's field called "endCell" holds the per-letter direction step, not the last cell. "category" is really the word's index on the board and its save-key suffix. "tryPlaceWord" checks a player's selection and marks the word found; it does not place anything. "isLevelSolved" reports whether a level is unlocked. I want these renamed to say what they mean, with the game and saved progress behaving exactly as before.

Today a Word carries startCell, the grid position of its first letter, and endCell. Everywhere endCell is read, though, it is treated as a step: letter k sits at startCell plus endCell times k, and the last letter is at startCell plus endCell times (length − 1). PuzzleBoard admits this in a comment ("endCell holds the direction step, not the last cell"). The placement code sets endCell to step. WordGridScreen's comments describe it as the per-letter step. The test helper letter() and the layout test do the same arithmetic, and the layout test even asserts "readable directions only" against endCell.x and endCell.y. Any reader who trusts the name gets it wrong.

The word's category has the same problem. The loadPuzzle doc says it is the word's index among non-blank lines. Placement parses it as an integer to record cell owners, the save path passes it to GameProgress.saveLevelPage, and the tests read the "s" + category key and index currentDeck.words by it. It is an identifier, so I'll call it id. tryPlaceWord only matches a selected text and its endpoints against a word and marks it found (state 1), so trySolve fits better. isLevelSolved(1) flips to 1 once level 1 has had 4 of its 5 puzzles solved and opens level 2, so it reports unlocking, not solving. I'll rename it to isLevelUnlocked, and its implementation probably needs a look to confirm nothing else relies on the old meaning.

I could instead make endCell really hold the last cell. But every walker (owner marking, selection matching, markers, path line, tests) computes start plus step times index. Storing the end would force each of them to derive the step back, which means division and sign handling, for no gain. A pure rename keeps the arithmetic identical and only makes it honest. The same goes for category: only its name is wrong, not its content.

Because these are renames, the values stay the same. The saved key is still "s" followed by the same index string, so existing progress should load as before. trySolve keeps rejecting texts under 2 letters, which also guards the divisions from a zero divisor. While I'm in here, I'll align the screen-level names the same way: setHintsEnabled really locks input, setEnabled(reload) leaves the level and may offer a popup, spendCoins is called with a negative amount, setQuestion takes a puzzle, and setTitle shows the current selection.

Everything that touches these members has to change together. That means the Word class, PuzzleBoard (doc comment, trySolve, the selection walk, placement and owner ids, the save call), WordGridScreen (path line, markers, replay of a solved word, the selection handler), GameScreen and its listener interface, GameProgress, and this test file. The compiler will catch missed references. Comments are another matter, so I'll reread the ones that mention endCell or category by name, including the placement comment about Direction.init taking column before row.

The tests should keep pinning the same behaviour under the new names. letter() walks start plus step. The layout test checks that each step is one of NE, E, SE or S, that every letter matches the grid row text, and that owners are counted. The solve test checks that a single letter returns null, the reversed "REGIT" returns null, the correct "TIGER" returns the same Word and marks it solved, and a repeat solve returns null while the board stays unsolved. The progress tests check the "s" + id key, re-lookup by id after reopening, and isLevelUnlocked going from 0 to 1 after four puzzles, and staying 0 in the language-switch flow.